The email-verify fragment binding does not build against the standard AndroidX view-binding library or the app's normal generated resource class. It imports ViewBinding and ViewBindings from the unclear packages e2 and ub. It also reads every child view ID from an R.ViewId container. The project's other code expects the conventional androidx.viewbinding types and R.id. This binding and its sibling fragment, dialog and lock-view bindings should compile and behave like ordinary view bindings. The nine required child lookups and the report of the first missing ID should stay as they are.

The bind logic in this class is already correct. Inside the missingId block it sets id to each child's ID in turn and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the failure names the earliest missing view of the nine. The trouble is what it links against. ViewBinding and ViewBindings come from the e2 and ub packages, and the IDs are read from R.ViewId. Neither matches the androidx.viewbinding library or the standard R.id inner class, which probably holds fields such as email_error_text, q_back and verify_send. So the fix is to point the imports at androidx.viewbinding and switch every ID reference to R.id.

I could add a local shim or alias that maps e2 and ub onto the AndroidX types. That would keep a parallel naming layer alive that nothing else needs, and it does nothing about R.ViewId. Pointing at the real library is simpler, and it matches what the sibling bindings are moving to.

Some of those siblings go further. LockViewPatternBinding and LockViewNotificationMiniSBinding implement a_2, expose b() and call d_2.f. They need implements ViewBinding, getRoot() and findChildViewById instead. I still need to check whether this class's own getRoot() override, further down, already has the interface's name. I also need to check that callers of any renamed accessor are updated, and that every ID referenced here exists in R.id.

The lookup order and the single-missing-ID message must not change. A test should inflate the layout with all nine views present and confirm that every field is non-null. It should also remove two views, for example email_input and verify_send, and check that the exception names email_input, the earlier one in lookup order.